Several order screens have a private helper that shows the phone-number dialog and places the call, but its name is misspelled ("callPhonetoStrore"). It is also used for buyers calling sellers, not only for stores. The name should be plain, correct and consistent everywhere, so the code reads clearly and is easy to search.

In NopayMoney, when the buyer taps call and the seller has a non-empty phone, callPhonetoStrore(tel) runs. It inflates set_alipaypsw_dialog9, builds an AlertDialog, shows the number and dials only when the dialog button is pressed. The name has a typo, and "toStore" is wrong here because this screen calls a seller. Sibling activities such as WaitEvaluate, WaitreceiptGood, WaitshipGood and the store-side order screens each have their own private copy with the same bad name. I'll rename it to callPhone in each one, declaration and call sites, so they all match. Behaviour stays the same.

I could pull the dialog into a shared helper in BaseActivity, but the copies differ slightly, for example final or non-final dialog and their comments. Merging them is a bigger and riskier job. A rename stays mechanical. Since each method is private, only call sites in the same class need updating, and the compiler will catch any I miss. The same cleanup fixes the misspelled setVoiceClickListner and sharelProductDialog in the ProductInfoActivity classes. A unit test isn't really useful here. I'll check that the build passes and that the call button still opens the dialog.